The application box list misbehaves in a few ways. When the view is set up again, row dividers stack up and grow thicker. Rows with no checkbox, because their delivery type is 0, can still be marked as checked, either by "select all" or after the user finishes a quiz. If the user has no access token when the list loads, the progress spinner never goes away. Dividers should draw once, only checkbox-eligible rows should become checked, and the spinner should always close.

The setup code calls addItemDecoration with a CustomItemDecoration every time it runs, on the same recyclerView. If the view is bound again, decorations pile up and dividers get drawn several times. The simplest guard that fits the current code is to add the decoration only when itemDecorationCount is 0. The fragment attaches no other decoration here, so that check is enough. I will not try to remove and re-add the decoration.

The selection state is defined in two places, and neither matches showCheckBox, which is jobStatus && deliveType != 0. In the list mapping, isChecked is selectAll && jobStatus && isFillOutComplete. A job that is open but has deliveType 0 can therefore be checked with no visible checkbox, and it would probably be included in a batch submit. I add the deliveType != 0 condition there. After a quiz is filled, the item is copied with isChecked = !isClosed. isClosed is just !jobStatus, so this has the same gap. Using showCheckBox directly keeps that path in sync with whatever decides whether the checkbox is visible.

In callApiUserDeliverJobList, showProgressView runs before the coroutine starts. The early return when ncAccessToken is null skips any dismissal, so the spinner stays up. Wrapping the fallback in a run block that calls dismissProgressView before return@launch fixes that without restructuring the awaitAll flow.

Tests should check four things. Re-running the setup leaves exactly one decoration. A deliveType 0 item with selectAll stays unchecked. Completing a quiz on such an item leaves it unchecked. A missing token hides the progress view.